Tidy up the advertising manager. It does work that nothing uses: each call to callJSFunction Base64-encodes the script and throws the result away, and the award pre-request method ends with a redundant return. The wanted outcome is that the behaviour stays the same with less noise and less wasted work.

In callJSFunction, Base64.encodeToString is called on script.getBytes() and the returned string is never assigned or used. It only costs an allocation and an encode on every call before the script is logged and queued with CocosHelper.runOnGameThread. Deleting that call lets the android.util.Base64 import go too. I'll check the file for any other Base64 use before dropping the import. Also, the method that posts to "/award/pre" through NetworkUtils.sendRequest ends with a bare return right before its closing brace. That is dead syntax, so I'm removing it.

This changes no behaviour. The log line, the queuing onto the game thread, and the request parameters, including channelId from DeviceIDManager.getChannelId, all stay the same. Dropping the encode leaves no side effect behind, because script.getBytes only reads the string. No other code needs to change. A test would at most confirm that callJSFunction still logs and queues the same script and that sendRequest is called with the same path, method and params.